Play history drops the wrong entries once a type goes past 50 records. When new track, radio or live records are merged into stored history and the total is over the limit, the oldest 50 are kept and the new ones are thrown away. The most recent plays are the ones that matter, so each type should keep its newest 50 entries.

In mergeRecords, for each type that has both an old and a new list, the code removes old entries equal to the new ones and then appends the new ones. That puts the most recent records at the end of the list. When the size goes over 50, it calls subList(0, 50), which keeps the front of the list, the oldest entries, and discards the tail, the ones just added. With the doc comment's example, 48 old plus 5 new with 2 duplicates gives 51, and the last newly sent record loses out. The fix is to keep the last 50 by slicing from size() - 50 to size() for tracks, radio and live alike. I'll also reword the comment so it says the newest 50 are kept.

I'm not reversing the list or putting new items at the front. Appending keeps the "re-sent record appears after older ones" ordering the comment describes, and consumers probably depend on that order. A test should merge lists whose total goes past 50, including duplicates, and check that the result has exactly 50 entries ending with the new ones in their original order. It should also check that a total of exactly 50 is not trimmed.